Activities that extend BaseActivity each override a differently named exit hook, such as onExit, closeScreen or onNavigateBack. They also reach analytics through differing accessors. AccountMenuActivity should use the same exit hook and the same analytics entry point as the other activities, so its exit transition and screen tracking keep working once the base API is unified.

AccountMenuActivity overrides onExit, calls super, and then applies the ACTIVITY_EXIT transition through navigator(). Its navigateWithEvent tracks the screen-opened event through analytics().trackScreenOpened before it navigates. The other activities are being moved onto a single exit hook, onActivityExit, and onto an eventsFacade property in place of analytics() or eventDispatcher. So the base class probably no longer offers onExit or analytics() in their old form, and this file would stop compiling or would silently lose its exit transition. I rename the override, keep the super call, and keep the transition after it. I switch the tracking call to eventsFacade.trackScreenOpened with the same event and OpenedThroughType.NONE.

The ordering matters. The comment says tracking happens before navigation so the event is recorded even if the activity finishes right afterwards, and I leave that order as it is. I am not adding wrappers that forward the old names, because keeping two names would bring back the inconsistency. A test should check that the exit transition is still applied and that the screen-opened event is tracked before navigation.